The composable bodies test whether composer.a is an applier against k0.d_2, an unclear local type, and PanelContent names k0.Applier. The check should use the Compose runtime's own Applier type everywhere, so that every screen agrees on what counts as an applier.

Right now CameraOptionItem reads composer.a once and stores whether it is a k0.d_2 in hasApplier. That flag guards the row and box checks. When it is false, k0.q_2.E() runs, and if E() returns, throw null raises a NullPointerException, so no node is started. The trouble is the type in that instanceof. k0.d_2 is unclear, and other screens do not agree: PanelContent tests k0.Applier. I want every composer.a check to test the same interface, androidx.compose.runtime.Applier. So I import Applier and test against it, and I reword the comment to say "not an Applier". I keep the single read and the reused flag as they are.

The same edit is needed in SetupScreen, PanelStatusSection, CameraLayoutContent, CameraSwitchIcon, TimerScreenContent, TimerIconSlot, TimerRow and PanelContent, and in any other places that still check composer.a against k0.d_2 or k0.Applier. Whether k0.d_2 itself implements Applier still needs a look. If it does not, an applier the runtime supplies could start failing this check and land on the E() branch. A test should compose each of these screens with a real runtime Applier and confirm the layout nodes are emitted. A second test should give an object that is not an Applier and confirm the E() / throw null branch is taken.